The activity screen tracker calls the fragment manager through the unclear short method names R and c0 when it attaches and detaches its fragment lifecycle callbacks. It should use the readable register and unregister methods, so the code is understandable and keeps working against the fragment manager's public API.

Right now, when an activity screen has a fragment manager and a non-null FragmentLifecycleTracker2 in lifecycleCallbacks, the tracker calls manager.R(callbacks, false) to attach it. On the teardown path it calls manager.c0(callbacks) to detach it. These names are unclear. From the arguments, they probably match registerFragmentLifecycleCallbacks with the recursive flag set to false, and unregisterFragmentLifecycleCallbacks. I will call those named methods directly. I will not wrap the short names in a helper, because that would keep the fragile dependency on them.

The null checks on the manager and the callbacks stay as they are. The false flag is kept, so nested child fragments still are not tracked recursively. Other files probably need the same renaming, and I still need to check that the manager type really exposes these public methods. A test should confirm that the same callbacks object is registered once with recursive false and unregistered on destroy.